The test suites repeat the same setup in several places. ListsTest has private helpers that pull a list down to refresh and that switch the device offline and back. ReportDateShiftTest and RegionDashboardTest write the same steps out inline. Every test class that extends the shared base should be able to use one version of these steps, so the copies cannot drift apart.

ListsTest has two private static helpers. pull sets the SwipeRefreshLayout refreshing, calls the screen's onRefresh, then waits until the spinner stops. network swaps the active NetworkInfo through the Robolectric shadow of ConnectivityManager and returns the previous value. ReportDateShiftTest repeats the network swap inline, taking the ConnectivityManager from the report activity, and writes the set-refreshing/onRefresh/wait sequence by hand. RegionDashboardTest does the same for the picker. AppTestBase already holds shared helpers, so I'm moving both methods there as protected static and dropping the private copies. Moving them keeps the call sites unchanged, which beats adding a separate utility class.

network gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from the activity. I need to check that the shadow set this way is the same one the screens read, probably because it is the app-wide system service. The offline branches have to stay inline. There, onRefresh returns with the spinner already off, and the tests assert that directly instead of waiting. Once the helpers move, ListsTest no longer needs its Context, ConnectivityManager and SwipeRefreshLayout imports, and the other tests drop theirs. The existing tests should still pass as they are.